The music header's unfolded view shows the wrong playback times in some regions. In time zones whose offset from UTC is not a whole number of hours, the minutes are shifted by that offset. Position and duration should read the same for every user, whatever their device's time zone.

The unfold layout creates mSimpleDateFormat with the "mm:ss" pattern, and toTime is only called from initUnfoldLayout, so it is used only after the format exists. The pattern formats a millisecond count as if it were a moment in time. SimpleDateFormat uses the device's default time zone, so the elapsed time is read as wall-clock time in the local zone. With a half-hour or quarter-hour offset, the minute field moves by that amount. Zones on whole-hour offsets hide the problem because only the hour changes, and the pattern doesn't show hours.

The narrowest fix is to pin the formatter to UTC right after it is built. Then a millisecond count from zero always maps to the correct minutes and seconds, and toTime doesn't need to change. I could instead rewrite toTime to build the string from the numbers, but I'd rather keep the existing formatter and its callers. This needs the TimeZone import. A test should set the default zone to one with a non-whole-hour offset and check that a known duration formats to the expected mm:ss. Tracks of an hour or longer still wrap, because there is no hour field, and this fix doesn't address that.